The live-session sync for stream messages and poll answers has two problems. First, the cursors over the unsynced stream messages and unsynced polls are never released, whether the payload builds normally or fails to build. Over a long live session this leaks database resources. Second, if the server sends a stream message status or a poll type that the app does not recognise, the enum lookup throws an exception that the response handler does not catch, so the sync callback crashes. Both syncs should release their cursors on every path and handle unexpected enum values by logging them.

In both sync methods in SessionLiveApi, the code queries the locally unsynced rows into a cursor: unSyncedStreamMessages for stream messages and unsyncedPolls for poll answers. It iterates the cursor to build a JSON array of messages or answers. If building fails with a JSONException, it logs and returns early. Otherwise it chooses POST or GET and fills in the request values. Neither cursor is ever closed. The early return leaves it open, and so does the normal path. Because these syncs probably run repeatedly during a live session, open cursors keep piling up.

I'll close each cursor in exactly two places: just before the early return in the JSONException branch, and right after the if/else that picks POST or GET, once iteration is finished. A try/finally around the whole block would also work. However, the early return sits inside the loop's try/catch, and the cursor is no longer needed after payload building, so two explicit close calls are simple and cover every exit.

The crash has a different source. In the response listeners, StreamStatus.valueOf(message.getString("status").toUpperCase()) and PollType.valueOf(poll.getString("type").toUpperCase()) throw IllegalArgumentException for values outside the enum. The existing comments already point out that the JSONException catch does not handle this. Widening both catches to JSONException | IllegalArgumentException turns this into a logged error, matching how malformed JSON is treated. Two caveats follow from the catch being around the whole parse. One bad entry aborts processing of the rest of the response. The OnPendingStreamMessageSent and OnPollsUpdated posts inside that try are skipped too. Skipping per item would be more forgiving, but that is a larger behaviour change. I'll also update the comments so they say the catch now handles the exception.

Tests should check three things. First, each cursor is closed after a successful build, on both the POST and the GET path. Second, each cursor is closed when the JSON build throws. Third, a response containing an unknown status or poll type is logged rather than propagated as an exception.